J2203 watch temperatures are uploaded as a whole part and a tenths part. Nothing checks that this still holds on phones whose locale writes a decimal comma, such as German. If that formatting or splitting ever depends on the locale, those users' readings could arrive wrong or not at all, with no warning. I want a regression test showing that a reading like 36.57 under a German locale still reaches the backend as "36" and "6".

The J2203 temperature path in WatchDataUploadManager takes a string such as "36.57" from axillaryTemperature. It rounds to one decimal and sends oneValue and twoValue. I still need to look at exactly how it rounds and splits. If it formats with the default locale and then splits on a dot, a German default would give "36,6", and the split would give a wrong or missing tenths value. Whether or not the current code does this, it is a trap that is easy to fall into again, so I want a test that pins the behaviour down rather than trusting a careful read.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It feeds one reading through getJ2203TempOrgin with the flag set to false. It then calls getJ2203HRVOrgin with an empty list and the flag set to true, which probably triggers the combined upload. I enqueue two OK responses, because more than one request may go out. Then I poll MockWebServer and idle the main looper until a request hits /customer/watchHistory/receiveWatchData, or until a 10-second deadline passes.

I pick 36.57 on purpose. It checks rounding as well as the separator: rounding gives "6", while truncation would give "5". I assert the pair as a single value so that a failure shows both parts together. No production code needs to change for this. If the test fails, the fix goes in the formatting step, which should use a fixed locale or do plain arithmetic.